The play screen and board have been reorganised, and the clear-cell animation still points at the old board layer and grid fields, so it no longer builds against them. It needs to work with the current screen and board and behave exactly as before: remove the cleared fruit, empty its slot, and play the burst at that slot.

Right now `run` reads the cell's level and count first and removes the actor from `boardLayer`. It then nulls `board.cells[level][count]` so board scans see an empty slot. It takes a `PooledRegion` from `effectPool`, sets it to 50x50 with a centred origin, and places it at `board.positions[level][count]`. Finally it clears old actions, runs a scale-in sequence that ends in `ReleaseEffectRunnable`, and adds the burst to `boardLayer`. On the reworked screen the actors sit in `fruitGroup`. On the board, `fruits` holds the actors and `cells` now holds the slot positions. The trap is that `cells` changes meaning, so I must null `board.fruits` and read coordinates from `board.cells`, not the other way round.

`GameScreen` also has an `effectLayer`, and the burst could plausibly go there. But `ReleaseEffectRunnable` now removes the effect from `fruitGroup` before freeing it, and `AddScoreRunnable` removes cells from `fruitGroup` too. If the burst were added anywhere else, the release would miss it and pooled instances would pile up on screen. So I keep every use on `fruitGroup`. A test should check three things after `run`: the fruit slot is null, the burst's position equals the stored slot coordinates, and the burst's parent is `fruitGroup`. It should also check that once the sequence ends, the burst is detached and back in `effectPool`.